The tabbed screens (SPWZ2, order list, meetings, store focus, collections) each page their fragments through different support-library pager adapters that do much the same job. They should all share one adapter built on the framework fragment classes, so paging behaves the same on every screen.

Today SPWZ2Activity keeps a List of support-library fragments and hands getSupportFragmentManager() to TabPagerAdapter. The other tab screens do the same thing through OrderFragmentAdapter, MeetingFragmentAdapter or StoreTabPagerAdapter. I want one adapter that extends PagerAdapter directly and works on the framework android.app.Fragment and FragmentManager. It adds a page the first time it is shown, detaches it when the pager drops it, re-attaches it later, and commits in finishUpdate. Because of that, this activity has to import android.app.Fragment for its list and pass getFragmentManager(). The ViewPager itself stays the support one.

The thing to check is that firstFragment and secondFragment are framework fragments. If they still extend the support Fragment, this class won't compile. So those fragment classes probably have to move over as well, and so does any BaseFragment they share. A test should swipe between the two tabs and back. It should confirm each page's view comes back after being detached and that the tab colour follows the page.